The search adapters use different helper calls for the same jobs. Description text in the chapter and book search lists attaches its "more"/"less" affordance through differently named ShowMoreHelper methods, and subject names are title-cased through a Utils helper rather than the shared text utility. Both adapters should use one consistent set of shared helpers, with unchanged visible behaviour, so the code stays easier to maintain.

In SearchChapterAdapter, the subject title is title-cased via Utils.helper.toTitleCase when the current language is "en". Otherwise the raw subjectDisplayName is shown. The description's "less" and "more" suffixes are attached with ShowMoreHelper.applyText, while BookSearchAdapter uses appendLinkText for the same purpose. I am converging both adapters on ShowMoreHelper.appendText, passing the same arguments: root, string resource, prefix builder, target text view and "text". For the title, I switch to the toTitleCase extension imported from the text package. The null fallback to an empty string stays as it is.

The other adapter also changes its content assignment to setContent. Other callers of the old helper names probably need updating too, and I still need to check whether applyText and appendLinkText remain anywhere. A test should confirm that English subject names still come out title-cased, that non-English names pass through untouched, and that the "... " more and the ' ' less suffixes still appear on non-empty descriptions.